The Gservices lookup returns null whenever a setting is missing: the value is cached as null, the query gives an empty or null cursor, or the stored string is null. The caller's default value should come back in every such case, so callers don't have to null-check.

Right now the lookup has several early exits. A cache hit returns whatever is stored, and because the check uses containsKey, a cached null comes back as null. A null cursor from resolver.query returns null. An empty cursor caches null for the name and returns null. A row whose column 1 is null also falls through to null. The method already takes a default_value parameter, but none of these miss paths use it.

I'll make every miss path return default_value and leave the caching itself alone. Empty results should still store null, so later calls skip the query, and a null cursor should still not be cached. I prefer this to caching the default, because different callers may pass different defaults for the same name. Tests should cover a first and a repeated call on an empty cursor (default both times, one query), a null cursor, a null column value, and a real value that is returned unchanged.